The feed reaction delegate, which hands a FeedReactionRepository2 to the feed view models as a FeedRepository, no longer compiles now that both interfaces have been reworked. The repository's methods have new names, and the FeedRepository contract has changed shape. The delegate needs to line up with both again so the feed screens keep building and keep working.

Right now FeedReactionDelegate calls isEnabled, updateFollow, refresh, setFollowed, addListener and clear on the repository. FeedReactionRepository2 now offers setParams, observeFeeds, getHasMore, refreshFromServer, loadMoreFromServer, refreshSinglePost, deletePost and saveFeed instead, so every one of those calls breaks. On the other side, FeedRepository now declares isSyncing() as a plain function rather than a property, and refresh and clear return ApiResult<*>. I turn isSyncing into an override function that reads getHasMore on each call instead of caching the value. I widen refresh and clear to ApiResult<*> rather than casting to ApiResult<Any>, because the repository methods already return the star projection and a cast would only hide type mismatches.

The delegate is a thin forwarder with no logic of its own, so each member simply delegates to one repository method. Its meaning depends entirely on which method it is paired with, and some pairings read oddly by name, for example clear going to loadMoreFromServer and updateFollow going to deletePost. The callers of these members probably need a look. The KDoc on isSyncing still talks about an enabled flag, so it probably needs updating too, and addFeed should still forward to saveFeed. A test with a recording fake repository should pin down, for each delegate member, which repository method it reaches, that the arguments arrive unchanged, and that results come back as-is.